When files are picked on the prepare-files upload screen, the fragment starts the upload by building the bulk upload enqueuer's internal runnable itself and handing it to the transfer executor under a hard-coded tag. That ties the screen to internals of the enqueuer. Starting an upload from this screen should go through the enqueuer's supported public entry point, like other callers.

In PrepareFilesToUploadFragment, when resourcesResult.result is not empty, I take the CancellableExecutor and Context from transferHelper and call execute with the tag "manualuploads" and a new BulkUploadEnqueuer$Companion$UploadRunnable built from context, parentKey, the resource list, accountId and a trailing null. The form of that class name is unclear, and it forces the fragment to know the runnable's constructor, the executor tag and what the null stands for. Other files in the project are moving to clean public APIs, so this call site should follow.

I switch the import to BulkUploadEnqueuer and call BulkUploadEnqueuer.Companion.startAsyncUpload with the executor, context, parentKey, the list, false and accountId. This way I do not keep building the runnable by hand. The boolean false is probably the manual or non-auto case, and the old null argument goes away. I still need to check how the companion maps these onto the runnable and which executor tag it uses. The empty-list branch still only logs a warning. A test should pin down two things: a non-empty selection triggers one upload with the right parentKey and accountId, and an empty selection enqueues nothing.